In PermissionsActivity, the private helper that checks whether all-files access is granted is named checkOver30. That name says nothing about what it checks, and it doesn't match its own comment. Rename it so its purpose is obvious to readers, with no change in behaviour.

The helper takes a callback with an isGranted Boolean. Its comment says all-files access does not apply below Android 11, and on SDK_INT below Build.VERSION_CODES.R it calls the callback with true right away. The rest of the body is not in front of me, but the name checkOver30 only hints at an API level, not at what the function checks. The call site in the code that runs when waitingForSettings is true with isSdPermissions makes this worse. It either calls requestPermissions() or reports false through PermissionCallbacks.callback and finishes, and a reader has to open the helper to understand that branch.

I am renaming it to checkAllFilesAccess. That matches the comment and leaves the version gate as a detail inside the function. The method is private, so the only things to update are the declaration and that one call, and nothing outside the class should notice. The signature and body stay the same, so no test needs to change. At most, an existing test of the settings-return flow should still pass.